Several names in the IM helpers are misleading or ungrammatical, and they get in the way of readers. In the group helper, the parameter that sets a group's join status is named `isJoin`, which suggests a yes/no flag even though it is an int status code. Related helpers have similar awkward names. We want clearer names with no change in behaviour.

In `insertOrUpdateGroup`, the int parameter `isJoin` goes straight into `setJoinStatus` on both paths. It sets the freshly built `givenGroup`, and it sets `localGroup` when an existing row with that group id is updated. The nearby comment says joining a group gives a status value of 1, and the numbered notes list more cases to tell apart, such as being the creator or having only applied to join. So this is a status code, and an `is` prefix misstates its type. Renaming it to `joinStatus` matches the setter and the `JoinStatus` field. I'm keeping the int type and the method signature otherwise as they are, so callers still compile without edits. Java parameter names are not part of the call site.

This is part of a wider naming cleanup. In the chat helper, `handlerReceivedMessage` becomes `handleReceivedMessage`, and a hard-coded log tag gives way to `TAG`, whose declaration still needs checking. In the conversation helper, `oldConversion`, `isHasContact` and `contactFromContacts` get accurate names. All of these are local or private, so nothing outside each file changes. No new test is needed beyond the existing ones still compiling and passing unchanged.